In the settlement refund summary, typing a non-numeric amount such as "12a" for a debit note charge or a credit note waive-off crashes the app. Only emptiness is validated today. Invalid amounts should be refused with the usual "Please enter amount" error instead of crashing.

Both the debit_note and credit_note paths build a SettlementRequest from the entered text and call amount.toFloat(). The earlier check only confirms the text is not empty, as the existing comment notes, so input like "12a" throws NumberFormatException and nothing catches it. I could widen the earlier emptiness check into a full numeric check. The simpler route is to parse with toFloatOrNull() at the point of assignment and, on null, report through settlementRefundSummaryView?.onError("Please enter amount") and return. That reuses the message already in use and keeps the fix local. I apply the same handling to both charges and waiveOff and update the comment to say such text is rejected.

On the early return, nothing is added to the list for that entry, so the request is not sent. A test should feed "12a" into each path, then assert onError receives that message and no request is added. A valid value like "12.5" should still produce a PENDING request with amount 12.5.